The chef homepage carousel's "see all" tap still has its own inline handler, while other screens' taps are moving to the app's shared click listeners. It should be handled there too, and behave exactly as now. For an Attribute section it opens that attribute's recipes by slug. For any other section it does nothing.

Right now, each time a carousel holder is bound, `seeAll` gets a lambda. The lambda casts the item to `ChefRecipeSection.Section.Attribute`, reads its `slug` and calls `navigation.openRecipe`. If the section is another subtype or the slug is null, the tap is silently ignored. I want this handled by the shared action listener in the cart adapter package, with kind 5 as the carousel "see all" case. I build it from the bound `item` and the adapter itself. That listener lives in another package, so it can't reach `navigation` while it is `private`. I'll make it a plain `val`. The `openBySlug` helper on `ChefHomepageNavigator` gives that branch a name that maps onto `openRecipe`.

The listener must stay set on every bind. Building it with the current `item` keeps it pointing at what the holder shows now, not an earlier item. I still need to check that kind 5 repeats the Attribute cast and null-slug guard, so Favorites and other subtypes stay no-ops. A test should bind an Attribute section, tap "see all" and expect exactly one `openRecipe` call with its slug. It should also bind a Favorites section and expect no navigation.